Screenshots saved from the app driver sometimes show lists only half-drawn or empty. The rows are still partway through their slide-in animation when the picture is taken. Saved pictures should show the screen as it looks once animations have finished, including any dialog on top.

Right now savePng makes a bitmap the size of the decor view and calls root.draw on a fresh Canvas. If a dialog is open, it then draws the dialog's decor view centred over the same bitmap. That draw happens outside the device's frame loop, but view animations and layout animations run on that frame clock. So whatever animation is pending, such as list rows sliding in, is captured at its start or middle state instead of where it ends.

My fix is to walk the view tree before drawing. On each view I call clearAnimation, and on each ViewGroup I also null the layout animation. Then I recurse into the children. I have to do this for both the activity root and the dialog's top view. I'm not trying to advance the clock, because clearing is simpler and leaves views at their resting state.

A side effect is that the animation is actually cancelled on the live views, not only in the picture. That is probably acceptable for a test driver.

A test should open a screen that has a layout-animated list and save a PNG straight away. It should then check that the rows appear at their final positions.